Several activities make their Ion requests in an awkward way. They store the result of Ion.with(...).load(...) in a local of type Builders.Any.B, then continue the chain from that variable. The address screen does this three times and also casts the parsed Location result. This adds an extra import and temporary variables, and it clutters otherwise simple request code.

The request code should read as one fluent chain, from Ion.with through to the callback or get(), with no needless locals, casts or imports. The URLs, parameters, result types and callbacks must stay exactly as they are.

In the address activity, the Location JSON is loaded from assets. The code assigns Ion.with(this).load(...) to a Builders.Any.B named b and then calls b.as(Location.class).get() with an explicit (Location) cast. Two click handlers do the same thing for the updatePersonInfo request. Each stores the loaded builder in a local b and then chains setBodyParameter calls for personId, columnName and infoValue before as(Result.class).setCallback. The load(...) call already returns the builder type, so the intermediate variable adds nothing. The cast on the Location result is probably unnecessary too, because as(Location.class) is typed.

I'm inlining the chains rather than keeping a shared helper. Each call site is short, and the same pattern appears in the birthday, feedback and "my" activities, so I want them all in one consistent style. In every file that no longer refers to Builders, I drop the com.koushikdutta.ion.builder.Builders import. In the image upload utility, the builder is still needed as a variable for uploadProgress, so I keep the variable and only remove the redundant cast. That means its Builders import has to stay.

The edge case is purely about behaviour. The request URLs, parameter names and values (CLASS_NAME, ADDRESS, BIRTHDAY, the personId lookup) and the callbacks must all be unchanged. The blocking get() on the asset load stays inside the existing try. I also have to check that no stray reference to Builders remains in a file whose import I remove, or it won't compile.

A test should check three things. Loading the location asset still fills the option lists. The address and area updates still send the same body parameters. The profile and feedback requests still send the same query or body values to the same endpoints.